The shared form components in the UI layer are called with inconsistent parameter names. Depending on the screen, the field title is `label`, the trailing icon is `iconResourceId` or `icon`, its placement is `side` or `iconSide`, and the button's enabled flag is `enabled` or `enable`. The new-password screen should call the shared TextField, OtpTextField and Button with the same names as the other auth screens: `title`, `iconRes`, `iconSide` and `isEnabled`. That way one component API serves every screen, and the screen keeps its current look and behaviour.

Right now the new-password screen passes `label` to OtpTextField and to both password TextFields. Each password field also gets `iconResourceId`, which toggles between ic_eye_slash and ic_eye depending on visibility, and `side = Side.RIGHT`. The Button gets `enabled = isButtonEnabled`. The other auth screens are being moved to `title`, `iconRes`, `iconSide` and `isEnabled`, and probably the component signatures themselves are being renamed. The old names here would then fail to compile, or at best leave this screen out of step with the rest.

The fix is to rename the arguments at each call site and leave the values alone. The same string resources, the same visibility-driven icon choice, Side.RIGHT, and the view-model-supplied `isButtonEnabled` all stay as they are. I'm not adding any aliases or overloads for the old names. Keeping both would bring back the inconsistency this work is meant to remove. Because every argument is already named, the rename cannot reorder anything or bind a value to the wrong parameter.

The Register, Login, ForgotPassword and Validate screens need the same renames, and the new checkout button already uses `isEnabled`. Any previews or other users of these components still need a check. No behaviour changes, so a test only has to pin down what should stay the same. Toggling visibility should still swap the eye icon on each password field. The button should still follow `isButtonEnabled`. The OTP field should still show its title from newPassword_otp_label.